The complaint submit screen no longer builds cleanly against the libraries the app uses. Its photo picker menu, the image preview, the background photo upload, the success event after submitting, the tag selection listener and the camera/album permission prompts all call short, unclear names like `f_2.b`, `a.c.e`, `e_2.a` and `request.a()`. None of these match the public APIs of RxJava, MaterialDialogs, Glide, EventBus, FlowTagLayout or PermissionsDispatcher. The screen should use those libraries' documented calls and keep its current behaviour, so it compiles, stays readable and matches the other photo-upload fragments.

Today ComplaintSubmitFragment does the right things, but through names I can't map to anything real. The photo menu is built with `new f.a_2(activity).a(...).a(new f.e(){...}).c()`. The preview uses `e_2.a(this).a(path).a(iv_photo)`. The upload chain starts from `f_2.b(uri)` and goes through `a.c.e` and `a.c.b` callbacks with `a.g.a_2.c()` as the scheduler. The success event goes out via `org.greenrobot.eventbus.c.a().d(...)`, and the rationale dialogs call `request.a()` on a `permissions.dispatcher.a_2`. Even the comments echo these names, such as "org.greenrobot.eventbus.c" and "request.a()". The shapes make the intent clear enough: a MaterialDialog list with a callback, a Glide load into a view, an RxJava `just`/`map`/`map`/`subscribeOn`/`observeOn`/`subscribe` pipeline, an EventBus post, and a PermissionRequest proceed.

The fix is to move each call to its public counterpart one-for-one, without touching the control flow:
- The menu becomes `MaterialDialog.Builder(...).items(R.array.choicePhoto).itemsCallback(new MaterialDialog.ListCallback(){ onSelection(...) }).show()`.
- The preview becomes `Glide.with(this).load(uri.getPath()).into(iv_photo)`.
- The upload becomes `Observable.just(uri).map(Func1).map(Func1).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(Action1)`.
- The event post becomes `EventBus.getDefault().post(new MarkerEventV())`.
- The rationale dialogs take a `PermissionRequest` and call `proceed()`.

Both scheduler slots stay on io, as now, so the OkGo upload still runs off the main thread. Only the code-200 branch finishes the activity and posts the event. The photo menu's order, 0 for the camera and 1 for the album, is unchanged. I'll also update the comments that quote the unclear names.

The tag listener is a real trap. It currently overrides `onTagSelected`. With `@Override`, that only compiles if FlowTagLayout's interface really declares that name, and the library's method is `onTagSelect`. I'll rename it and keep the body exactly as is: the last index wins, and an empty list resets `selectedTag` to "".

Permissions are the part that reaches beyond this file. The fragment calls `ComplaintSubmitFragmentPermissionsDispatcher.openCameraWithCheck` and `openAlbumWithCheck`. The sibling fragments are moving to per-screen helpers with `requestCameraPermission`, `requestStoragePermission` and `onRequestPermissionsResult`, for example RepairSubmitPermissions and SendPostPermissions. I'll do the same here with ComplaintSubmitPermissions and route the menu, the two retry methods and `onRequestPermissionsResult` through it. I could instead hand-write direct ActivityCompat calls in the fragment. Keeping one helper per screen, though, matches the other fragments and keeps the rationale, denied and granted callbacks in one place. I still need to confirm that ComplaintSubmitPermissions exists and dispatches to this fragment's package-private methods: `openCamera`/`openAlbum`, `showCameraRationale`/`showStorageRationale` and the retry methods. Those must stay non-private.

Edge cases are mostly unchanged. Each `uploadPhoto` call handles one photo and chains to the next index on success, so uploads stay sequential. Upload requests are still tagged with `activity`, while the tag and complaint requests are tagged with the fragment, so cancellation behaves as it does now. The rationale dialogs keep `setCancelable(false)`. I need to watch the imports. The file must not keep both `com.afollestad.materialdialogs.f` and `MaterialDialog`, and the `a.f_2` import has to go.

For testing, compiling is the first gate. Beyond that, a test should show that:
- Picking menu item 0 reaches the camera permission path and item 1 the storage path.
- An empty tag selection blocks `commit()`.
- The upload pipeline turns a file path into JPEG bytes and posts them as `image/jpeg` off the main thread.
- A 200 response finishes the activity and posts exactly one MarkerEventV, while any other code leaves the form in place.
- Confirming a rationale dialog calls `proceed()` on the request.